Actors decide whether they are active in inconsistent ways: some ask whether they are on the board, others whether they are acting. The field that widens that area is also confusingly called "range". One consistent notion of an actor being active, with a clearer name for its margin, is wanted.

Bonfire only advances its effects (at dt*0.6) when isOnBoard() is true. It sets range = 200 to widen its area, since its body is 250 by 32 and its effect spills well past that. PooledBubble destroys itself and frees itself back to its pool when !isOnBoard(). WaterSurface scrolls its front layer only while isActing(). These are probably one idea, "is this actor inside the active region around the board", spread over two predicates and a misnamed field. "range" reads like an attack or detection distance, not an extra margin around the body.

I am moving GameActor to a single isAwake() and calling the margin padding, and switching every caller over rather than keeping aliases, so no old name lingers. The Bonfire comment about freezing off the board still holds. Other GameActor subclasses still need a check for stray uses of range, isOnBoard or isActing. A test should confirm a Bonfire with padding 200 stays awake just outside the board edge and that a bubble leaving the region is freed exactly once.